The payment voucher list screen no longer agrees with the code around it. It reads the selected vouchers from a list field the selection holder does not have, and it checks rows against an entry type the holder never stores. The redeem action and the list adapter expect other names and types than the fragment provides. The screen should read the same voucher rows as the selection holder, the adapter and the redeem action. Its total should add up the amounts of the vouchers actually picked, and the redeem action should be able to reach the holder through the fragment.

Right now the fragment gets its selection state from getListViewModel(), which returns the SelectionHolder behind the listViewModel lazy. In updateTotalAmount it walks selectionHolder.voucherList and counts only rows that are VoucherEntry instances. Everything else counts as zero. The adapter setup copies getListViewModel().voucherList into a fresh list, adds a SettlementEmptyState when the flag is unset, and then adds a ListFooterItem. getScreenName and the title visibility both depend on getListViewModel().isFlagSet().

That no longer matches SelectionHolder. Its list field is entries, and it is typed over VoucherListEntry. The rows it holds are TransactionItem, which now extends VoucherListEntry and carries the adapter's fields: title, image, price, discountPrice, errorMessage and showDelete. A loop over voucherList that tests for VoucherEntry either does not compile or never matches a real row. In that case the total would always be zero. The redeem action, PaymentVoucherListAction, now calls paymentVoucherListFragment.getSelectionHolder() and reads selectedItem and entries from it. So the fragment has to expose the holder under that name.

I am renaming getListViewModel to getSelectionHolder rather than keeping both. A second accessor would leave two names for the same lazy value, and the action already uses the new one. The fragment switches to entries and TransactionItem in the sum loop and the adapter copy. The adapter instance field becomes recyclerAdapter, since a field called adapter is easy to confuse with RecyclerView's own adapter accessors. I also need to check every other reader of the old field name. The fragment's base class changes from PaymentVoucherListBaseFragment to HiltDelegateFragment. I still need to confirm that priceConverter keeps getting injected there before onViewCreated-time code reads it. The existing uninitialized-property check would throw otherwise.

The edge cases stay as they are. Rows that are not TransactionItem, such as the empty state and the footer, are copied into the adapter's list but are not in entries, and they contribute nothing to the sum. The adapter keeps its own copy of the list, so later changes to entries do not reach what is displayed. The total is computed after the adapter is set, so it matches the list as first shown. The screen name can still flip between "voucher_info" and "voucher_info_dynamic" while the screen is open, because it reads the flag on every call.

The adapter also has to follow. Its constructor takes plain kotlin Function0/Function1 callbacks. Its view-type check has to recognise ListFooterItem instead of SeparatorItem, because the fragment appends ListFooterItem. Otherwise the footer would be bound as a voucher row. The binding code casts rows to VoucherListEntry and reads TransactionItem fields. In the redeem action, the request data constructor call changes to take startTime and 1. I should confirm that this still means one request entry per selected item.

A test should pin down a few things. With two TransactionItem entries and the flag unset, the adapter gets four rows: two vouchers, the empty state and the footer. With the flag set, it gets three rows. The displayed total should equal the sum of the entries' amounts, and the footer and empty-state rows should add nothing. getScreenName should follow isFlagSet. The redeem action should call getSelectionHolder() on the fragment and read the same entries the fragment shows.